DataCache's accessors are misnamed. getUploadInfo and setUploadInfo return and store AppSettings, which covers far more than uploads: auto-login, cache size, image sizes and the home slide show album. setSettings stores a BrowseState. Callers misread these names. The accessors should be named after what they actually hold.

Today every caller that wants the app's preferences goes through DataCache.getUploadInfo() and writes back with setUploadInfo(). The value is an AppSettings and is used for the max cache size, the home slide show album id, the Wi-Fi image size and the auto-login flag. Meanwhile setSettings takes a BrowseState, so "settings" in DataCache means the wrong thing. I want getAppSettings/setAppSettings for the AppSettings pair and setLastViewInfo for the BrowseState. A plain rename keeps behavior unchanged. A wrapper or deprecated alias would leave two names for one thing.

Callers to update include HomeActivity, FragmentUtil, UploaderFragment, BaseLoginActivity, CacheStore.tryReserve, SettingsFragment.onResume, HomeSlideShowFragment, MediaMountReceiver and LocalGridFragment.setCacheDisabled, whose local variable and comment also say "upload info". The tests in SettingListActivityTest, SettingsActivityTest and MediaMountReceiverTest need the same rename. The compiler catches any call site I miss. The existing assertions on max cache size and slide show album id should pass unchanged, which confirms nothing besides the names moved.